The paywall trial steps section loads its four rows' left, right and center icons through the project's own `resources.DrawableLoader` helper. Every other part of the binding uses standard AndroidX facilities. These fixed icons should instead load the way AppCompat-based screens normally do, so they resolve correctly against the root view's context and theme, including vector icons, on every supported Android version. What should not change: which icon each step shows, the step titles and subtitles, and the fact that the first step has no center icon. This section should also stop depending on the custom loader.

When `dirtyFlags & 16` is nonzero, the binding fills all four included step rows. Each of `firstStep`, `secondStep`, `thirdStep` and `fourthStep` gets a title and a subtitle from `getRoot().getResources().getString`. Each also gets a left and a right icon. The second, third and fourth steps get a center icon, and the first step explicitly gets `setCenterIcon(null)`. That makes eleven icon loads, all through `DrawableLoader.getDrawable(getRoot().getContext(), id)` with literal resource ids. Nothing here reads a view model. Bits 1 to 8 alone leave the content untouched, and the step bindings run `executePendingBindings` afterwards.

The goal is to get drawables through `AppCompatResources.getDrawable`. That is the loader AppCompat provides for drawables that may be vectors or may carry theme-dependent attributes. I am not certain what the custom `DrawableLoader` does internally, so I won't make claims about its behaviour. Using the AppCompat call makes the result well-defined and keeps this section of the binding on standard AndroidX APIs, like the rest of the file.

The code suggests a couple of alternatives. `ContextCompat.getDrawable` or `Context.getDrawable` would also take the same context and id. I prefer `AppCompatResources.getDrawable` because it is the variant that handles AppCompat's vector and tinted drawable support on older platform versions, and these step icons are probably vectors. Loading strings through `getResources()` is already standard, so the texts stay as they are. The only other change in the file is replacing the `resources.DrawableLoader` import with `androidx.appcompat.content.res.AppCompatResources`.

On edge cases, the call signature is the same: a context plus an int id. Every resource id stays identical, and the context is still `getRoot().getContext()`, so the theme used for resolution does not move. `AppCompatResources.getDrawable` is nullable. That is fine here, because the `setLeftIcon`, `setRightIcon` and `setCenterIcon` setters already accept null, as the explicit null on the first step's center icon shows. The same drawable id appears more than once, for example on the second step's center, the third step's left and both fourth-step slots. Each call still returns its own drawable instance bound to one row, which is what the separate setter calls already expect. The dirty-flag condition and the order of setters and pending-binding execution stay the same.

Beyond this file, other bindings probably still import `DrawableLoader`. They need a look to decide whether they should move the same way and whether the helper can eventually go. The base class `PaywallTrialStepsBindingBase` declares the four `ImageTextBinding` step fields and passes 4 as the local field count. Nothing in it refers to the loader, so it needs no change.

A test should inflate this binding under an AppCompat theme and call `executePendingBindings`. It should then check three things. First, every step has non-null left and right icons. Second, the second, third and fourth steps have non-null center icons while the first step's stays null. Third, each title and subtitle equals the string for its resource id. Ideally the test also checks that the icons resolve on the oldest supported API level, since vector handling there is the main reason for choosing this loader.